The push rules settings fragment (AppDeviceVelroViaSettingsFragment) still depends on types and helpers with unclear short names for its dialog, view binding, lazy adapter, Koin scope and property references, and it calls base-class methods under old names. It does not line up with the real AppCompat, ViewBinding delegate, Koin and Kotlin runtime APIs that the rest of the settings screen is moving to. The fragment should compile against those libraries and behave as before: it shows the rules list, the update progress dialog, and success and error toasts.

Right now the fragment holds its update dialog as r.b.k.k and its binding delegate as s.a.a.g, which it builds with n.N. Its lazy comes from x.Lazy through CoroutineUtils.lazy, and its Koin scope is a d0.b.b.m.a obtained from CoroutineUtils.getKoinScope. The property references in the static block go through Reflection.a, and each one is followed by a redundant Objects.requireNonNull on a ReflectionFactory. None of these names explain themselves. The hosting activity, AdapterProvider, ScopedAdapterDefinition and SaveClickListener are moving to the plain library names in the same change, so this fragment has to match them. Otherwise the types will not line up. AdapterProvider, for example, will take an org.koin.core.scope.Scope from now on.

I want direct mappings and no new wrapper layer. The dialog becomes androidx.appcompat.app.AlertDialog. The binding becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, read with getValue. Lazy and LazyThreadSafetyMode come from kotlin, and kotlin.LazyKt.lazy builds the lazy. The scope comes from LifecycleOwnerExtKt.getLifecycleScope. Reflection.getOrCreateKotlinClass replaces Reflection.a, so the factory null checks go away. I could keep CoroutineUtils and AppUtils as thin adapters, but that keeps the opaque types alive at the call sites, and other files are dropping CoroutineUtils anyway. SaveClickListener now calls saveJob.cancel directly, for example. So I drop both imports here too.

Some base-class calls need new names: showErrorToast becomes showError, showMessage becomes showToast, and ProgressDialog.create becomes buildProgressDialog. rulesDataDelegate is typed as BundleProperty.NullableBundleProperty, since that is what createSavedProperty should hand back. I still need to check that BaseLceFragment exposes these exact overloads. The three-argument showError must not collide with the one-argument showError(Throwable) that this class overrides. If it did, the hasRules branch would loop back into itself instead of showing a toast. LinearLayoutManager also gets its proper (Context, orientation, reverse) constructor, with requireContext() as the context.

The presenter tag needs care. The old code built it from the class and the MvpDelegate's start tag. The new version concatenates presenterClass.getName() with ".presenter", and that no longer includes the delegate's tag as the comment above it describes. MoxyKtxDelegate keys the presenter by this string. I need to make sure the tag stays unique per fragment instance where that matters, and that restored state still finds the same presenter. I should also fix the comment or the code so the two agree. In the static block, slot 2 of the four-element array stays unassigned. I am leaving that ordering alone for now, but the comment about slot 3 deserves a second look.

The lazy uses LazyThreadSafetyMode.NONE, which takes no lock, so getAdapter must still be called from one thread only. AdapterProvider still passes null for the qualifier and parameters. On the first call it resolves VelroViaAdapter from the lifecycle scope, and that depends on the Koin module registering the adapter under a scope this fragment owns. The DI definitions file is gaining imports for AppDeviceVelroViaSettingsFragment, VelroViaAdapter and TypeQualifier, which suggests that registration is being added. I need to confirm it is scoped to this fragment type.

A test should check four things. The fragment inflates, getBinding returns a binding whose pushEventSettingsContainer has a vertical LinearLayoutManager, and getAdapter resolves once from the scope. showUpdateProgress shows an AlertDialog, and dismissUpdateDialog closes it. When no rules are loaded, showError falls through to the LCE error state, and once rules exist it shows a bottom long toast. The presenter survives a configuration change under its tag.